Every test that overrides the seed for the fake server has to wrap its JSON building in a try/catch that rethrows as IllegalStateException. This is repetitive boilerplate that hides the real seed logic. Overrides should be able to just build the seed and let exceptions propagate.

The base class declares seed() without a throws clause and by default returns resource("/seed.json"). Subclasses such as LoungeTest, AnsweredThreadTest, MyAnswersTest and LeaderBoardTest build JSONObjects, and that can throw checked exceptions. So each override catches Exception and rethrows it wrapped in IllegalStateException. The wrapping adds nothing: a failure still fails the test, and the wrapper only adds a layer to the stack trace. If the base declares `throws Exception`, overrides may declare it too and drop the try block. The body of each method stays the same.

Widening the throws clause means every caller of seed() now has to handle or declare Exception. I need to check where AppTestBase, and probably T2Base, call it, most likely in a setup method. Annotating that method with `throws Exception` is fine for JUnit. Every override in the project should be cleaned up the same way. No new test is needed, because the existing tests staying green shows the seeds still load.